In the complaint detail screen, the boolean field that records whether the complaint's image address already carries a full "http:" prefix is named `contains`. That name says nothing about what it tracks, so readers of the image-loading code have to trace back to where it is set. Please give it a name that states its meaning, with no change in behaviour.

The field `contains` is set once, where the detail data is parsed from `mBean.mlist.get(0).image`. It becomes true when imgUrl is non-null and includes "http:". It is then read in two places. One is the background thread that calls getHttpBitmap. The other is the spot that hands the image view to bitmapUtils.display. Both branch between using split[i] as-is and prefixing it with the site's base address. The name reads like the result of a string check, not a fact about the URLs, and it also shadows the meaning of String.contains when reading those branches.

I'll rename it to `fullImgUrls`, a plain private field rename covering the declaration, the assignment and both reads. I'm not changing the test itself. It still checks only the whole imgUrl string before it is split, so a mix of absolute and relative entries is handled as before. Folding the check into each use, for example by testing split[i] directly, would change behaviour, so it is out of scope. The field is private, so no other class needs updating. Any test should simply confirm that the same URL, with or without the prefix, is requested for both absolute and relative inputs.